The doctor profile code that stores login and profile data mixes hard-coded property key strings such as "doctor.money" and "doctor.attentionTotal" with shared key constants. The two doctor-saving paths and the money saver can drift apart, and readers elsewhere can look up a key under a slightly different name, so values written at login are not reliably the ones overwritten or read later. All doctor property keys should come from one shared definition, so every write and read of the same field agrees on the key.

Right now `saveDoctor(LoginData)` writes did, dname, username, money, attentionTotal, analysisTotal and professionaltitle under literal "doctor.*" strings, blanking the last four. `saveMoney` writes "doctor.money" as a literal too. The other overload, `saveDoctor(DoctorInfo)`, is inconsistent on its own: username, money, hospital, department, professionaltitle, age and dname use literals, while sex, attention total and analysis total already go through `Constant.SEX`, `Constant.ATTENTION_TOTAL` and `Constant.ANALYSIS_TOTAL`.

That mix is the real risk. The login path clears "doctor.attentionTotal" and "doctor.analysisTotal" by literal, while the profile path writes those same fields through constants. If a constant's value differs even slightly from the literal, login clears one key and the profile writes another, and stale totals can survive a re-login. Even if they happen to match today, nothing keeps them in sync.

I'll route every key in these three methods through `Constant`: `DID`, `DNAME`, `USERNAME`, `MONEY`, `ATTENTION_TOTAL`, `ANALYSIS_TOTAL`, `PROFESSIONAL_TITLE`, `HOSPITAL`, `DEPARTMENT` and `AGE`. I won't add a second key class or keep literals as fallbacks, because the existing `Constant` usage already shows where these keys belong. I don't plan to edit anything outside this class, so `Constant` needs to already define all of these. I still need to check that each one exists and that its string value equals the old literal, such as "doctor.did", "doctor.money" and "doctor.professionaltitle". Otherwise properties already saved on users' devices would be orphaned after an upgrade. The stored values and their formats stay as they are: money still goes through string concatenation, and sex is still "1" or "2".

Other readers of these properties, such as getters or logout cleanup, probably still use literals and need a look. I'll search for "doctor." strings in the rest of the project. A test should save a `LoginData` and then a `DoctorInfo`, and confirm that each field reads back under the matching constant. It should also check that `saveMoney(12.5f)` reads back "12.5", and that a login after a profile save resets the attention and analysis totals to an empty string.